In the all-apps list, a lock checkbox can show a state that was never saved. When a permission is missing (usage-stats access, overlay, or battery optimisation), tapping the checkbox opens the permission popup, but the box stays toggled as if the app were now locked or unlocked. Rows for packages that are no longer installed can also show a recycled row's checkbox state and react to taps meant for another app. Separately, reading app labels by casting them to String can crash when a label is not a plain string. Checkboxes should always reflect the saved lock state.

The adapter binds each row inside a try block. It first looks up the icon, then installs a click listener on holder.checkbox. That listener runs the checks in order: usage-stats permission, then overlay when IsOpenOverDraw is set, then battery optimisation when IsOpenBatteryoptimizator is set, then the one-time prompt for other phones below Lollipop. A CheckBox toggles itself before onClick runs. So when one of the three permission branches clears both flags and calls assibility_poup(), nothing is saved, yet the box stays flipped. If the package is missing, getApplicationInfo throws NameNotFoundException, the empty catch swallows it, and the row never gets its checkbox state or listener set. A recycled holder then keeps the previous app's checked state and the previous app's listener, so a tap can act on the wrong package.

For the permission branches, I flip the CompoundButton back to the opposite of its current state at the start of each branch, before the popup. That undoes the automatic toggle. This is a click listener, not a checked-change listener, so calling setChecked does not run it again. I leave the one-time-prompt branch as it is, so the box stays toggled there. I update the comment above the listener to say that a permission popup reverts the checkbox and the one-time prompt does not.

For missing packages, the catch is the right place to reset the row. I clear the click listener with setOnClickListener(null) so no stale listener survives recycling. I also set the box from the existing isloked check on getA_pakagename(). The comment above the try now says such a row gets its checkbox state but no click listener.

PackageManager.getApplicationLabel returns a CharSequence. The cast to String fails whenever an app supplies a styled or otherwise non-String label. Calling toString() gives the same text in the plain case and avoids the ClassCastException. The same cast appears in the name helper here and in several other adapters, dialogs and activities, including Changepincode, BasePatternActivity, Theam_Utility and the other recycler adapters, so I change them all together. The truncation logic after them works on a String either way.

A test should pin down three things. With usage-stats permission missing, a tap leaves the checkbox at its earlier state and opens the popup. With all permissions present, the tap persists the new state. A holder first bound to an installed app and then rebound to an uninstalled one shows that package's lock state and carries no listener.